The cover screen's listeners and callbacks copy the activity field into a local variable (coverActivity, context, activity) and then use both the copy and the field. This makes the code harder to follow. They should use the field directly throughout, with no change in behaviour.

In CoverActivityClickListener.onClick, a local coverActivity is taken from this.activity at the top and used in two places: the DialogManager.show call in case 0 and the getSupportFragmentManager call for the PlanListDialog. Every other call in the same branches already uses this.activity, including the CoverCallback constructors, refreshState and DialogUtil.showMessage. The local is never reassigned and always holds the same object as the field, so the mix of names only adds noise. I will remove the local and use this.activity everywhere. That keeps the file consistent, and nothing else in the branches needs to change.

CoverDialogClickListener and CoverCallback have the same pattern: locals named coverActivity, activity or context that only shadow or alias the field. I will clean those up the same way so the cover flow reads alike across the three classes. The only care needed is a local that shadows the field name: once it goes, the same identifier resolves to the field. Since the field holds the same instance, behaviour is unchanged. No new test is needed, but the existing flows should still open the desk dialog, show the plan list and start the order screens exactly as before.